Choosing a download option from the reader's download dialog does not actually start a download. The book may be recorded as a download, but no chapters get fetched, so nothing reaches the finished list and offline reading does not work. This happens in the VIP dialog opened from the reading screen and in the non-VIP dialog. Picking "free chapters" or "whole book" should queue a real download.

In ReadActivity, when the money-showing mode is on, the download handler shows a DownloadDialog with the response, mBookEntity and a callback, and does nothing more. Nothing on the reading screen turns the dialog's two choices into download work. In DownloadDialogNotVip, the free and all-chapter branches only call DbSeeionHelper.addToDownloadDb and then dismiss. So the download record gets written, but DownLoadService's manager is never told about it. My fix is to pair every database entry with a matching addTask call. For the VIP dialog I register a DownLoadClickListener. Its startloadAll and startDownLoadFree methods both go to one private download(url, onlyFree) method. That method writes the record with the free-only flag and a type of 0 or 1, passes the same url and type to addTask, and sets isDownLoading. In the non-VIP dialog I call addTask directly using Constant.PROTOCOL_BUYFREE or PROTOCOL_BUYALL. The types match the ones already written there: 0 for free, 1 for all.

The type passed to addToDownloadDb and to addTask must always agree. The non-VIP path still returns early in the guarded cases before queueing anything. Tests should check three things. Free chapters should land in the finished list and stay readable with the server stopped. A reader without VIP should get the refusal toast for the whole book and have zero tasks. A failed download should show "下载异常" together with a retry option.